The generated field holders (LongtermOverseasConfig, LitePost, LiteMaterial and others) cast every `field()` result to NodeBuilder and every `getValue()` result to ValueHolder7. The delegates should return those types directly, so a type mismatch is caught by the compiler rather than failing at runtime.

Today each NodeBuilder getter, such as `getDescription` and `getLink`, calls `field($$delegatedProperties[i], this)` on its delegate and casts the result to NodeBuilder. Each scalar getter calls `ScalarDelegate.getValue(kProperty, this)` and casts to ValueHolder7. The casts exist because those accessors are probably declared with a wider return type. A wrong type therefore compiles and only fails with a ClassCastException when the getter runs. My plan is to give the delegate accessors their concrete return types and drop the casts in every holder. I prefer this to keeping the casts or adding a type argument at each call site, because it puts the guarantee in one place.

Each getter keeps the same `$$delegatedProperties` index and the same `this` receiver, so the resolved field does not change. Reordering that array still silently picks a different property, and a test should pin each getter to its expected property. The comments saying "the cast relies on field() returning the NodeBuilder" will no longer match the code and need a look. Holder files I am not editing still need checking for leftover casts, and the project should build cleanly.